If the user leaves the video recording screen while it is recording, recording does not end cleanly. The screen should stop recording the same way the stop button does, with the record button reset and upload offered. Closing the screen should release the orientation sensor so nothing keeps running after the screen is gone.

The video activity registers an orientation listener with the SensorManager and starts recording when ivRecord is clicked. When the user leaves mid-recording, the camera surface is destroyed. The screen should handle that by running the same stop path the stop button uses. The record art should go back to videorecord and ivUpload should become visible. When the activity is destroyed, its sensor listener should be unregistered. The audio screen has the same gap, since its VU meter can keep ticking after the page closes, so that probably needs fixing in parallel.

I want to reuse the existing stop logic from surfaceDestroyed rather than duplicate teardown. That keeps the UI state the same whichever way recording ends. One edge case is that surfaceDestroyed can fire when nothing is recording, so the stop must be guarded. The test records the listener count before opening the screen and starts recording with the phone held. It then fires the surface holder's callbacks, checks the button art and upload visibility, goes back, and asserts that the activity is destroyed and the listener count is back to where it started.